The rectangle calculator has two faults. If the perimeter is not larger than twice a given side, the other side comes out zero or negative, yet the input is accepted without any warning. Separately, the last line of the area working prints the raw double instead of the two-decimal form used on every other line. Such input should be refused with a clear warning, and the area line should match the rest.

In the area description, a and b pass through formatter, but the final line joins area as a raw double. That can show a long tail of digits, out of step with the lines above it. The fix is to pass area through the same formatter.format call. inputValid already refuses a side that is not shorter than a given diagonal. Nothing checks the perimeter, though, so deriving the missing side as half the perimeter minus the known side can give zero or a negative length.

I add a check that runs only when the perimeter at index 5 is given, meaning greater than zero. It rejects the input when the perimeter is at most twice Math.max of a and b. Equality is included because it gives a zero side. Using the max covers the case where only one side is entered, since the other is then zero. I return a new rectangle_warning_3 string, which needs adding to the resources, and I extend the Javadoc to cover this case. A test should pin down three things: a=3 with P=6 is rejected, P=8 passes, and the final area line is formatted.